The accessors on GameMain that hand out battle UI objects carry misleading names. getHelpController actually returns the battle scene, getHudController returns the battle stage, and getShopController returns the battle room screen. Callers should reach these objects under names that say what they are, so the battle code reads correctly.

ResetBattleRunnable goes through GameMain.instance.getHelpController() to hide every skill button up to GameData.itemCount, to clear the item name and to turn item pickup off. The test already reads BattleScene's reviveActive field by reflection on that same object, so it is a BattleScene. The name suggests a help screen, which makes this reset logic look like it touches unrelated UI. The same thing happens in AddItemRunnable, StopRunnable, UseItemRunnable and the guide steps in GameConfig. Those guide steps also use getShopController for what is really the battle room screen.

I'm renaming the accessors on GameMain instead of adding aliases beside the old names. Aliases would leave two names for one object, and the misleading name would keep spreading. This means every caller changes together: the runnables, GameConfig's showStep calls, BattleTest, and probably other files I still need to grep. Behaviour stays the same, including the guide handling and the clearing of pending skills and events. The existing BattleTest flow, from revive through item use to emoticon, should still pass against the renamed accessors.